On the order settlement screen, a basic coupon whose uses are all taken by other sub-orders can still be offered, because the limit check never counts those uses. Also, a 进货宝自营 sub-order that gets no coupon loses its cash deduction. Both make the totals wrong.

Right now, when a sub-order's basic coupon ID matches one held by another sub-order, the basic coupon is blocked only if CurrentCount < usedCount. Nothing in that loop increments usedCount, so the other sub-orders holding the same coupon never count toward its limit. I will count one use per matching sub-order by incrementing usedCount inside the check, and block the coupon once CurrentCount <= usedCount. Before relying on that, I need to check where usedCount is reset, so repeated passes do not keep adding to it.

The cash deduction, cashVolume, is only applied inside the coupon handling, so a sub-order with no coupon never gets it. After the coupon loop I will walk the mainLayout children again. For the view matching orderId whose balance is still 0 and whose company contains "进货宝自营", I call setBalance(cashVolume). The balance == 0 guard keeps it from overwriting a balance already set. Tests should cover a coupon held by exactly CurrentCount other sub-orders, and a self-operated order with no coupon.